The audio cache service has two problems. When a caller asks for a download with overwrite set, the existing cached file is never replaced, because the downloader is always told not to overwrite. Error broadcasts also put their message in the FILE extra, while failed deletes and listeners read ERROR_MESSAGE, so receivers looking there find nothing. Overwrite requests should actually refresh the cached audio, and error messages should arrive in ERROR_MESSAGE.

Right now the method that builds the downloader intent hard-codes the OVERWRITE extra to false, and a comment says the caller's value is ignored on purpose. So a download request with overwrite true still leaves a stale or corrupt cached file in place. The fix is to pass the `overwrite` value through instead of the constant. I'm not adding a new special path for this, because the downloader already reads OVERWRITE. Separately, `broadcastError` puts the message under the FILE extra, but the receiver code just above already reads "com.example.audioplayer.extra.ERROR_MESSAGE", as a failed delete sends it. The broadcast should use that same key, and the comment that describes the FILE behaviour needs to be reworded to match.

Tests have to change too. The error test now expects the message under ERROR_MESSAGE, and it should still contain the URI. The already-in-cache test should be extended: after a file is cached, overwrite its bytes with junk and send DOWNLOAD with OVERWRITE true. Then expect a DOWNLOADED broadcast and check that the file on disk matches the original clip again. The case without overwrite should still report ALREADY_IN_CACHE and start no service. Any other listeners that read FILE from error broadcasts probably need a look too.